ConfigMySectionTest and MySectionLimitTest each carry their own private copy of the helper that closes onboarding and adds a list of drawer sections to My Section. MySectionTest already has an identical private helper. Keeping three copies invites drift: a change to how sections get added would have to be made in every file. The helper should live in one place and be reused by all three tests.

Today each of the three test classes defines a private static run(String[] sections, String... more). Each version starts with "tap @onboarding_start__btn__close". For every section it then adds "swipe right", "tap " plus the section name, "tap @ue_add_my_section" and "wait 3000". It appends the extra commands and hands the list to LaunchScreen.run. The bodies are identical, including the javadoc. I could pull this into a new shared utility class. The simpler path is to keep the copy in MySectionTest as the single owner and relax it from private to package-private. All three classes sit in com.ue.projects.expansion.jobs, so that works without adding a file or making the helper public.

In ConfigMySectionTest and MySectionLimitTest I delete the private copies and call MySectionTest.run with the same arguments. Their LaunchScreen imports become unused, so I drop them. The command sequences stay the same, so the existing assertions need no change. For example, the substring between "> tap Opinión" and "> back" must still contain "ConfigMySectionActivity". No new test is needed. Both tests should pass exactly as before, and that confirms the shared helper builds the same sequence.